Calling createInstance on AudioPlayerManager replaces the shared instance without cleaning up the previous one, so the old player and its resources may linger. Separately, starting the progress timer lowers the priority of whatever thread calls it, often the UI thread. Both should stop happening.

Right now createInstance simply assigns a new AudioPlayerManager to the static instance, so any previous manager is dropped while its MediaPlayer and timers are probably still alive. I want to call release() on the existing instance first, guarded by a null check for the first creation. I still need to look at what release() does and confirm it is fine to call on a manager that never started playback, and that nothing else holds the old reference expecting it to keep working.

In startProgressTimer, the call to setThreadPriority with THREAD_PRIORITY_BACKGROUND runs on the calling thread, as the existing comment admits, not on the Timer thread. If that caller is the main thread, this quietly demotes it, and I just remove the call. A test should check that calling createInstance twice releases the first manager, and that starting the timer leaves the caller's thread priority unchanged.